In the conversation list, each row's bind logic works out twice whether the message starts a new day: once to decide whether to show the timestamp and once to format it. That duplicate call is wasted work per row and makes it easy for the two uses to drift apart. Compute it once and use it for both.

Right now the row binding in ConversationAdapter calls isSameDay(position) twice. The first call, negated, feeds showTime together with mShowAllTimes and the last-position check. The second, also negated, is passed to formatTime(event, ...) to pick how the timestamp is formatted. Both ask the same question about the same position, so the answer can't differ. Evaluating it twice is redundant, and if someone later changes only one call the visibility and the format could start disagreeing.

I'll compute !isSameDay(position) once into a local newDay before showTime and use it in both places. It keeps the existing order of the || checks, though short-circuiting on mShowAllTimes no longer skips the day comparison. That only matters if isSameDay is expensive or has side effects, which still needs a look. A test should confirm unchanged behaviour: rows at a day boundary show a full date-style time, and others show the time only when mShowAllTimes is set or the row is the last one.